The coordinate screen has two problems. If the LiveView or smartwatch is in use, the location listeners that pausing keeps running are never removed when the screen is closed for good, so GPS updates keep arriving for a dead activity. Separately, on a long route (100 or more points), the map thins out the waypoint markers, but picking the last entry in the waypoint list then shows "Incorrect target has been set" instead of targeting it. Closing the screen should stop all its location updates, and every listed waypoint should be selectable as the target.

Right now `onDestroy` restores the window light and unbinds whichever of the sandbox or smartwatch services are bound, but it never removes the compass listener, the location listener or the GNSS status callback. Pausing deliberately leaves those registered so the LiveView and the watch keep getting fixes. Nothing removes them afterwards, so they stay attached to `LocationManager` once the activity is gone. I'll unregister all three in `onDestroy`, inside a try/catch, since the managers or listeners may not have been set up on every path. Removing them in `onPause` instead would break the reason they are kept alive.

The route loader walks `wpData.points` and, once a route has 100 or more points, adds a marker only when the point is at least 50 m from the last marked one (or at distance 0). The path overlays still get every point. The waypoint list handed to the picker, and the lookup done with the returned "Index", probably still use one entry per point. So the list and the markers disagree, and an index near the end fails the check that leads to the toast. The cleanest fix is to keep, next to the markers, only the locations that actually got a marker, and store that as `wpData.locations`. Then each listed waypoint's index matches its marker's index. Widening the markers back to every point would undo the performance thinning the code comments describe.

For the test I need the loading AsyncTask to finish on the spot, so I'll swap its executor for an inline one before opening the screen. The route will be 100 points stepping 100 E6 units of latitude, which is roughly 11 m each. That puts markers at every fifth point: 20 markers, the last at 51.5095. After confirming the progress dialog and giving a fix, the test should assert the 20 markers. It then opens the waypoint picker and returns the last index of the list it was given. It should check that no "Incorrect target has been set" toast appears and that the target latitude is 51.5095.

For the listener cleanup, the existing LiveView plugin test can destroy the controller at the end. It can then assert that the shadow `LocationManager` has no location update listeners left.